The OkHttp network layer leaks resources. When a download, config fetch or package fetch comes back with a non-2xx status, the response is never closed. In the download path, a failure while writing the file can leave the file sink and the response body open. An I/O error there also escapes the callback instead of reaching the caller's error handler. Every response and stream should be released on every path, and write failures should be reported through `onError`.

In the download callback, when the body is non-null, the code creates the parent directories and opens an Okio `BufferedSink` on `saveFile`. It streams `body.source()` into it and closes the sink, but only if `writeAll` succeeds. Nothing closes `body`. If `writeAll` throws, both the sink and the body stay open, and the `IOException` leaves the method without `callback.onError` being called. Probably the exception also surfaces somewhere unhelpful in OkHttp's dispatcher. In the download, `fetchConfig` and `fetchPackage` callbacks, the non-successful branch reads `response.code()` and reports an error but never closes the response. OkHttp then keeps the connection unusable until it is garbage-collected.

I plan to wrap the write in nested try blocks. An inner try/finally closes the sink even when the write fails. An outer try catches `IOException`, reports it via `callback.onError`, and returns, so the size lookup and success path after it never run. Its finally closes `body` regardless of outcome. I'll use explicit try/finally rather than try-with-resources, which keeps the shape simple and matches the rest of the file. For the error branches, I'll close the response before calling `onError`. `response.code()` is still readable after closing, since the status line is already parsed.

The null-body branches deserve another look. Tests should cover three things: a write failure reaches `onError` exactly once with the sink closed, a 404 closes the response, and a successful download still writes the file.